The consent text's user-agreement and privacy-policy links open the wrong documents. On the login screen and the startup consent dialog the two are swapped. On the register screen the privacy link opens the agreement. Users must see the document they tapped before agreeing, so each link has to open its own page.

On the login screen, IMLoginActivity.openUserAgreement puts ServerUrls.getPrivacyPolicyUrl() into the WebViewActivity intent, and openPrivacyPolicy puts getAgreementUrl(). StartPrivacyDialog has the same crossing in its two click handlers. IMRegisterActivity's privacy handler passes getAgreementUrl(). It looks like the URLs were wired by copy-paste rather than by meaning. The fix is just to make each handler fetch the URL that matches its name. I don't want to reorder the spans or rename the handlers, because the handler names already describe the right intent.

Each test should click the real ClickableSpans on the consent text, sorted by span start, and check the "url" extra of the started activity. The first 《…》 should give the agreement URL and the second the privacy-policy URL. ClickDelayUtils probably throttles repeated clicks, so I advance the main looper between the two clicks. On the register screen I also check that privacySpan starts at the last 《.